The rows/cols screen still reaches into the shared list adapter through its old field names, `data` and `activity`. The adapter now names these `items` and `context`. The screen has to use the new names so it compiles and keeps filling and selecting barcode size options.

AllaDorBarcode2D_ROWSCOLSActivity builds an ItemAdapter and sets its fields directly. It gives it a fresh ArrayList, a selectedIndex of 0 and a back-reference to the activity. Later, after reading the size options from the cursor, it clears that list. It then appends each option string, marks the entry that matches currentSize with equalsIgnoreCase, and notifies the adapter. The adapter's fields are now called `items` and `context`, so each of those accesses has to follow. This is the same cleanup of unclear names happening elsewhere, for example `f_2` becoming `AtomicHelper` in the registration screen.

I am only renaming here and not adding setters or other accessors, so the behaviour stays the same. The context field now takes `this` as a plain Context, which an Activity satisfies. I still need to check the other screens that use ItemAdapter for old `data` or `activity` references. A test should open this screen with known size options and check two things: the list shows them in order, and the one equal to the current size, ignoring case, is the one selected.